The periodic player tick task is out of step with the rest of the player code. It still uses the old null-check helper, and it reads dropped-frame counts and video dimensions from a stats type and field names that the player manager no longer provides, so it no longer builds. The dropped-frame monitor should work as before: it counts dropped video frames between ticks, tracks bad samples and logs the current resolution. The sleep-timer label check should also behave as before. Both should use the manager's current stats report and the shared runtime check utilities.

This runnable does several jobs. One branch monitors playback quality. It first sets a baseline, with `gestureThreshold` reset to 0 and `bufferingCount` set to the current dropped-frame total, then reposts itself after 5000 ms. On later ticks it takes the delta between the manager's dropped-frame total and the stored `bufferingCount`, saves the new total, and counts a bad sample when the delta is 10 or more. It then logs a warning under "NativePlayerActivity" with the bad-sample count out of 3 and the width and height joined by "x". Another branch reposts every 1000 ms for the sleep timer, and throws the uninitialized error for `sleepTimerLabel` if the label is missing.

The code breaks because the collaborators have moved on. `buildStats()` now returns a `PlaybackReport` that exposes `droppedVideoFrames`, `width` and `height`. The null-guard helper is now `RuntimeChecks.throwUninitialized`, and other callers such as the quality listener already use `RuntimeChecks`. I could add a compatibility layer that maps the old names onto the new ones. But that keeps two names for the same data, so I'll just point this file at the current API. The arithmetic, thresholds, delays and log text stay as they are.

The main thing to check is meaning. `droppedVideoFrames` has to be the same cumulative counter as before, or the delta logic breaks. If it counted per interval or included non-video frames, bad samples would be misjudged. I still need to look at the `PlaybackReport` field definitions to confirm this. A test should feed two successive totals, such as 118 then 130, and check that a difference of 12 increments the bad-sample count while a difference under 10 does not. It should also check that the log line shows the report's width and height.